The rotation and drag handling in TextStickerView is hard to read because its arithmetic is wrapped in casts that do nothing. I want those expressions simplified so they are easier to read and maintain, with rotation angles and sticker positions computed exactly as they are today.

Two expressions carry casts that change nothing. In the rotation update, the sign of the cross product picks 1 or -1, and that int is cast to float before it multiplies the float degree value from Math.toDegrees. In the drag branch, where touchMode becomes 3, the int posX and posY are cast to float before the float offsets are added. In both places Java's binary numeric promotion already turns the int operand into a float, because the other operand is a float. Dropping the inner casts leaves the same float arithmetic. I keep the outer (int) cast on the new position, because assigning a float to an int field needs it, and the truncation toward zero should stay as it is.

Nothing else has to change. Precision is the same as before: with or without the explicit cast, the int coordinate becomes a float before the add, so even very large coordinates round identically. A test should confirm that a known two-finger rotation gives the same rotateAngle, clockwise and counterclockwise, and that a drag with fractional offsets gives the same truncated posX and posY as before.